The Moshi adapter for the calendar event's repeat settings, like its sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as d(), q(), H(), L(), M(), f(), t() and p(). These names do not line up with Moshi's public streaming API, so the adapters are hard to read and review. They should use Moshi's documented reader and writer methods and keep serialization behaviour unchanged.

Today fromJson for CalendarEventResponse.Repeat runs the usual generated-adapter loop with opaque calls. It opens the object with d(), loops while q() is true, and dispatches on H(options). For -1 it calls L() then M(), and it closes with f(). toJson opens with d(), writes each key with t(), and closes with p(). By position and use these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will swap in those public names. I will not add a wrapper or a compatibility layer, because the calls are one-to-one and the public API is what any Moshi reader expects. The JSON key strings stay exactly as they are, including "selected-days-list". So do the per-field adapters and the rule that a missing key and an explicit null both leave the value null.

The same rename has to go through the Wrapper, Type, Privacy, Owner and DraftTimeLog adapters, and probably other adapters in the project still need a look. A round-trip test should pin the behaviour down. It should serialize a Repeat, check the exact key names, parse the JSON back, and confirm that unknown keys are skipped and that absent and null fields both come back as null.